The Morse practice playback handler no longer builds, because the Bluetooth library's click-type enum has moved to a new package and the Morse view's call for fetching the indexes of a click type now has a different name. The handler should compile against the reorganised library and keep showing the Morse code for single and double clicks as it does today.

MorsePlaybackHandler imports ClickType from app.bluetooth.manager.action.DeviceActions. It asks morseView.getIndexes for DOUBLE_CLICK when the message value is 1 and for SINGLE_CLICK in the else branch, and passes the result to showMorseCode. The library has moved DeviceActions into app.bluetooth.action, and other listeners in this package are switching their imports to match. The view's lookup call is now recordClick. So the fix here is an import change plus two renamed calls. The flow stays as it is: fling is turned off first, then the code is shown, then initAppState or backWithAnimation runs.

I'm not adding a type alias or a wrapper that keeps the getIndexes name. Everything else in the package is moving to the new names, so matching them keeps the code consistent. I still need to check that recordClick returns the same kind of indexes that showMorseCode expects. If it records state as a side effect, calling it here could change later playback. A test should check that a single click and a double click each still produce the expected Morse text, and that the value-1 branch still resets the app state.